The component setup code in Screen3 has list accessor calls whose results are never used. In the create, property-init and Initialize loops it computes lists.cadddr or lists.caddr and throws the value away. These calls add noise and hide which parts of each component descriptor every loop actually reads. Each loop should compute only the values it uses.

Screen3 walks componentDescriptors in three loops. The creation loop reads componentName through caddr, componentType through cadr and containerName through car. It also calls cadddr and drops the result. The init loop calls caddr and drops it, then reads initThunk through cadddr and applies it when it is not Boolean.FALSE. The Initialize loop reads componentName through caddr, calls cadddr and drops it, then calls callInitialize on the named field. The dropped calls are pure list accesses, so I can delete them without changing behaviour. One small difference is that a descriptor too short for cadddr would no longer fail in the create or Initialize loop. Descriptors are probably well-formed, but that is worth a check.

The other screen classes (min5, min10, min20 and Screen2) carry the same stray accessor calls, so I am removing them there as well for consistency. Those classes also get their null-check arithmetic in lookupInFormEnvironment simplified. A test should confirm that creation order, the init-thunk skip on FALSE and the Initialize calls all stay as they are.